Each test class that waits on background work (server calls, popups, map overlays) has its own copy of an "idle the main looper until something holds, 10 seconds at most" loop. The copies differ: some fail on timeout and some carry on silently. Tests should share a single wait with the same behaviour everywhere.

In NearByDepActivityTest the map helper loops while the overlays are empty and no toast has appeared, idling the main looper and sleeping 20 ms until a 10-second deadline passes. RightProtectionDetailTest, HttpUtilTest, SubmitTestSupport and YytsActivityTest each carry a similar loop. When time runs out, the SubmitTestSupport and YytsActivityTest versions assert "timed out", while the others just return. YytsActivityTest also checks its condition before the first idle. I'd rather have one helper, LooperWait.until, in the test package, taking a condition lambda, than keep patching five copies. That is cleaner than making SubmitTestSupport's waitFor the shared one, since that class belongs to the submit screens.

Here the condition flips to its positive form: overlays are not empty or a toast exists. Every caller then drops its own loop and its unused Looper and BooleanSupplier/Callable imports. XinFangComplainActivityTest's waitFor(() -> true) only ever idled once, so it becomes a plain shadowOf(Looper.getMainLooper()).idle(). I still need to settle how the shared helper acts on timeout. The existing tests should keep passing, which does not show that the shared wait behaves the same on timeout.